Every test that drives the simulated USB bus repeats the same setup and teardown by hand. Each one writes a spectrum file into its temp directory, sets and later clears the uniusb system properties, and calls USB.reset(). Tests that capture program output also swap System.out or System.err themselves. The copies have drifted apart: some clear the Raman laser property and others do not. Some strip \r, some convert line separators, and some do neither. I want one shared, consistent way to set up and tear down the simulated bus, so a test cannot leave state behind for the next one.

Right now BinaryProtocolModelsTest writes "10\n20\n30\n" to spectrum.txt with Files.write and points uniusb.spectrum at that file. It then sets uniusb.devices and calls USB.reset() before asking SpectrometerFactory for the four spectrometers. Its @AfterEach clears uniusb.devices and uniusb.spectrum and resets USB again. ADC1000ChannelRulesTest, SpectralProcessorTest, WrapperTest, MMSRamanTestTest and ADC1000USBTestProgramTest each do their own variant. MMSRamanTestTest also clears uniusb.raman.laser, which the others skip. That gap is how stray properties could leak from one test into the next.

I'm moving all of this into a helper in com.ralvadex.omnidriver. SimulatedBus.spectrum(dir, text) writes the file and sets the property. clear() drops every uniusb property and resets the bus. capture() and printed() handle output capture and hand back normalized text. I'm keeping uniusb.devices as a plain System.setProperty call in each test, because the device list is what each test is really about. That means the reset has to happen after the devices are set, and the helper and the bus's lazy loading need checking for that ordering. Probably the bus re-reads its properties when it is first used, but I'll confirm it. WrapperTest captures stderr, not stdout, so capture() must cover both streams, or at least the one each program uses. I still need to check that. Line-ending normalization has to match what the existing assertions expect. The tests themselves pin the behavior down: the four-device acquisition and the printed output must come out unchanged.